The bid dialog's submit path is nearly unreadable because its Rx calls go through short, unclear aliases (o_2, c_2, p0, a0, W, V, X, j0, uc.a_2). Anyone tracing how a bid response is combined with the optional batch list has to guess what each call does. Related screens are being cleaned up the same way. The bid dialog should use the ordinary RxJava names so its flow reads plainly. Behaviour stays the same: the batch list is still fetched only when asked for, a failure there still yields null, and results still arrive on the main thread.

BidDialogFragment's submit flow takes the bid observable and passes it through p0 with a lambda. That lambda reads showBatchList from single.data?.extInfo. If a batch list is needed, it calls TruckloadsApi.getBatchBidList(buildIxroRixRequest()), then `.a0 { null }` and `.W { single to it }`. Otherwise it wraps `single to null` with o_2.V. The stream then goes through `X(uc.a_2.c())` and is subscribed with j0, and the handle is kept in a `c_2?` field. From the same shapes in BidOfferFragment and BookingManager, these aliases are the standard operators: p0 is switchMap, a0 is onErrorReturn, W is map, V is just, X is observeOn with uc.a_2.c() as the Android main-thread scheduler, j0 is subscribe, o_2 is Observable and c_2 is Disposable.

I am swapping each alias for its real name and changing the imports to match, so io.reactivex.Observable, Disposable and AndroidSchedulers come in. I am not restructuring the flow. Merging the two branches or swapping switchMap for flatMap is tempting, but it could change behaviour. I am keeping switchMap because a new emission from the bid request would drop any batch fetch still running. The batch-list error still maps to null, so a failed side request never hides the bid outcome.

The other screens get the same mapping so it stays consistent. I still need to check the remaining call sites that use the leftover aliases. A test should pin down three things. First, when showBatchList is false or absent, the subscriber gets the response paired with null. Second, when it is true and the batch call fails, it still gets the response with null. Third, emissions are delivered on the main thread.